The public event-reporting entry point in the log SDK is called `Analytics2`, an unclear name that callers must type in every report call. Rename it to `Analytics` (`Analytics.report(event, json)`) so integrators get a clear, stable API, with event behaviour left unchanged.

Every reporting path goes through the static `Analytics2.report(eventName, extra)`. That covers app_achievement in WNLogSdk, app_crash in CrashHandler, app_launch and app_page in PerformanceTracker, and the union ad error reporters. The class eagerly holds a static instance whose `EventReporter` sink is built from the context WNLogSdk holds when the class first loads. The only problem is the name. I am doing a plain rename of the class, its private constructor and its static instance field, with no behaviour change. I am not adding a wrapper or alias, because a second name keeps the confusion alive.

One edge case is the app module, which already has its own `Analytics` object in com.selmero.cattle.utils. The import would collide there, so that file has to use the fully qualified name. The WNLogSdk javadoc mentions the class and needs updating. The tests reset the singleton by reflection on the field "instance" and the declared constructor. Those names must stay the same, and the tests should still see app_launch and app_achievement arriving in batches.